The carousel section delegate, along with its sibling section delegates, finds its child views through an unclear helper, `a_2.z`, imported from a Glide manager package. A view-binding lookup has nothing to do with image loading. Child lookup should go through the standard AndroidX view-binding utility, so the code reads clearly and no longer depends on an unrelated library.

Right now `inflateBinding` in MediumCarouselDelegate calls `a_2.z(itemView, R.id.recycler)` and `a_2.z(itemView, R.id.title)` and casts each result to a nullable view type. It builds `ConstraintRecyclerTextBinding` only when both lookups come back non-null. The name says nothing about what it does, and the import ties a layout concern to `com.bumptech.glide.manager`. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, so I'll use that. Writing a local helper would only repeat it.

The swap should keep the nullable results, the casts, and the null-check chain as they are. That way a missing child still falls through to the existing error path, which builds its message from `resourceName`. The same replacement is needed in the grid, list, horizontal-list, non-expandable-grid and tile-current-cycle delegates, and I still need to check the rest of the project for any leftover `a_2` uses. A test should inflate the layout and assert that a binding is returned, and that a layout without the `title` child takes the error path.